When the main screen is destroyed, the slide menu fragment stays subscribed to the shared notification center. Later refresh-counter and gesture-lock notifications still reach a fragment whose view is gone, so they touch stale items and adapters and keep the dead fragment alive. A destroyed screen and its fragments should stop reacting to these notifications once their views are torn down, the same as the home page and order manager fragments.

In addListen the slide menu registers two anonymous observers with NotificationCenter.getDefaultCenter(), one for ConstantsValue.refreshCounter and one for ConstantsValue.getstureLockStateChange. Nothing ever unregisters them, and since they are anonymous there is no reference to hand to off. The default center probably outlives the activity, so after teardown a gesture-lock change still calls gestureLockItem.setItemValue and adapter.notifyDataSetChanged on a fragment with no view. The refresh-counter observer is a similar case and probably touches the list too.

I'll keep each observer in a field, assigning it inline where it's registered, and override onDestroyView to call off for both names before calling super. I chose onDestroyView over onDestroy because the callbacks work on view state, and the home page and order fragments are getting the same treatment. If the fragment is recreated, addListen probably runs again and subscribes fresh observers, so the fields get overwritten with ones that are still live. I should confirm that off accepts the exact observer instance. The main menu test needs to set up the activity for real, then destroy it and send refreshCounter, getstureLockStateChange and the other reload names. It should check that nothing starts, the activity is not finishing, and the order pager's adapter stays the same object.